Several local variables in the alarm clock screen have names that say nothing about what they hold, or say the wrong thing. The saved station, playlist and track lists are held in outCome, outCome2 and outCome3. The nav bar AQuery is called containing. Intents that open the playlist picker and the browse screen are called browseStation or webRequest, even though neither browses stations or makes a web request. These names mislead readers. Rename them so each name matches what it holds, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In the alarm clock fragment, the code that handles a chosen item switches on alarmType. For STATION_KEY, PLAYLIST_KEY and TRACK_KEY it reads the stored collection from the preferences manager, appends contentId with concatItems, writes the result back and sets the media content type. The result of concatItems goes into outCome, outCome2 and outCome3. Those names carry no meaning, and the numeric suffixes only keep the three cases apart. Each value is the updated list for its case, so I want newStationList, newPlaylistList and newTrackList. That pairs each name with its previousStationList, previousPlaylistList or previousTrackList.

The nav bar setup wraps navBarView in an AQuery named containing. It then sets the action text and image visibility, the menu and back images, the title and the view selector visibility. Calling it navBar says what it wraps. The separate aq field still drives the fullscreen_content image, and I leave it alone.

The click listeners are where the names actively mislead. One creates an Intent for CustomPlaylistActivity with VIEW_ID set to 2L and calls it browseStation. Another is an Intent for BrowseActivity, also called browseStation. The same pairs appear on ibtPlaylist, ibtTracksBrowse and ibtTracksCustomPlaylist, named webRequest. None of them touches stations or the web. Renaming only by target makes the names consistent across all five listeners: pickPlaylistIntent for CustomPlaylistActivity with VIEW_ID 2L, browseIntent for BrowseActivity. That also makes it plain that the txtAlarm*Choose text views and the image buttons open the same screens.

I could instead pull the repeated playlist-picker intent into a helper. The code itself suggests that, since it builds the same CustomPlaylistActivity intent with VIEW_ID 2L three times. But that changes structure, and this task is meant as a pure rename with no change in behaviour, so I keep the listeners as they are. Every renamed variable is local to a switch case, a block or an anonymous onClick. Nothing leaks outside its scope. Preference keys, the "VIEW_ID" extra, the 2L value and every method call stay the same.

The other fragments get the same treatment in the same sweep: parameters, locals and listener arguments take names that say what they hold. Some of these I need to check against their real meaning before choosing a name. In the custom playlist add-song fragment, the bundle's "guid" string is passed on to AddCustomPlaylistFragment. Whether it is a playlist guid or song guids needs a look at how AddCustomPlaylistFragment reads it. The same goes for EditCustomPlaylistFragment, where the value from getOrder() had been called explicitness. In each case I rename the identifier in every use, so no name refers to the old one.

Since nothing changes at runtime, the build succeeding is the main check. If there is a test, it should pin behaviour that a slip in renaming would break. Choosing a station, playlist or track should append contentId to the matching preference collection and set the matching content type. Each of the five click targets should start the expected activity, and the CustomPlaylistActivity ones should carry VIEW_ID 2L.